The How to Play menu shows its items in an unpredictable order that doesn't match the order the data provides. Duplicate IDs should still be collapsed, but the menu should keep the source order so the sequence is stable and matches what content authors intended.

In HowToPlayMenuFragment, the code that builds viableItems first collects the IDs from data.getItems() into a Set<String> called itemIds, backed by a HashSet. That removes duplicate IDs, but a HashSet iterates in hash order, not insertion order. If the later logic walks itemIds to decide which items go into viableItems, probably to build the menu, the resulting order is effectively arbitrary and can differ between devices. That would explain the scrambled menu.

The smallest fix is to use a LinkedHashSet. It keeps the de-duplication and the Set<String> type, and it iterates in insertion order, so the first occurrence of each ID keeps its place. Switching to a List with contains checks would also work, but it adds quadratic lookups for no gain. A test should feed items with a repeated ID out of alphabetical order and check that each ID appears once, in first-seen order.